The application accessor named getSettings() actually returns the face capture service, not settings. LEService also has a private getSettings() that returns the AppConfig. The names mislead readers of capture and BLE code and invite mixups. Give each accessor a name that says what it returns.

Today GKApplication.getSettings() lazily creates and caches a Settings instance, and callers use it as a FaceCaptureService. FaceCaptureFragment.getBiometricClient() uses it that way, FacePreloadTask calls it off the main thread only to warm it up, and this test helper starts and stops a capture through it. Separately, LEService has a private getSettings() that returns getAppConfig(), so the same word points to two unrelated objects. I'll rename the application accessor and its field after the face capture service. The Settings type itself stays as it is for now, because renaming the class would spread much further. LEService's helper becomes getAppConfig() so that it matches what it returns.

Every call site has to move together: the fragment, the preload task and its comment, LEService's scan timeout and gatt callback, and this test's startCapture, captureFace and stopCapture calls. Behaviour should not change. The lazy single instance stays, so the test should still enroll a captured template and get TEMPLATE_ADDED.